Waiting for a remote-control report can crash the app. The subscription code reads the shared MQTT field `serialMqtt` both when it subscribes and later inside the report callbacks. That field may be null at either point, for example after teardown. The wait should quietly do nothing when no client exists. A report arriving later should still unsubscribe cleanly without a null-pointer crash.

Right now the method builds the per-user topic "user/" plus the user id and calls `serialMqtt.subscribe` with QoS 2. The anonymous `MqttSubscribeCallback` then dereferences the field `serialMqtt` again in both `onBusiFailed` and the success path to unsubscribe. If the field is null when we get here, subscribe throws. Whatever code nulls it, probably on release or logout (that still needs a look), can also run before the callback fires, and then the unsubscribe throws. The field being reassigned in between is a quieter problem: we would unsubscribe on a different client from the one we subscribed on.

I'll take the field into a final local `mqtt` once and return early if it is null. I'll use that same local for subscribe and for both unsubscribes. This pins the client for the whole wait. When there is no client, the callback is simply never called. That is the same as no report arriving, so callers that rely on timeouts need checking. A test should cover a null client (no exception, no callback) and the field being cleared after subscribing (the original client still gets the unsubscribe).